The maintenance detail screen still calls the old base-activity and widget methods. The same holds for the maintenance list, car exam and door maintenance screens. These are the old title setter, the old loading-view dismissal and the old reload-view display. The shared components now offer one consistent set of names, and these screens should use it so that they compile against the current base classes and behave the same way everywhere.

Right now the detail activity sets its title with setTitleWithBackground("维保详情", R.drawable.back_selector). In onSuccessResponse it closes the spinner with loadingView.dismiss(). On a failure code, or in onErrorResponse, it shows the retry view with reloadView.showReload(). The shared views and BaseActivity have moved to a unified vocabulary. The loading view is closed with hideNow(), the reload view is shown with show(), and the title comes from setTitleBar, which also takes the extra right-button arguments used elsewhere. So these call sites need to follow. I keep this as a straight rename. Keeping compatibility aliases in the base class would leave two names for every operation, and adding wrappers in this activity would hide that the screens have all been moved to one set of names.

The control flow stays the same. The spinner still closes before the code check, a successful body is still parsed into MaintenanceDTO, failure codes still toast the message, and failures still offer reload. One point to check is whether hideNow() differs from the old dismiss(), for example by skipping a fade. If it does, a quick failure path should still show the reload view cleanly. Sibling screens get the same treatment, so a build of the whole project is the main check. A UI test should confirm that an error response leaves the reload view visible and the loading view gone.